The ChannelListFragmentMarshaller writes the wrong value into the third field of FavouriteItemMutation.PersonalEventInfo. It writes a generic `value` instead of the fragment's favourited flag. Serialized responses should carry the real favourited state, so cached or re-read favourite info reflects what the server returned.

ChannelListFragmentMarshaller.a writes three fields from PersonalEventInfo.RESPONSE_FIELDS. The typename goes to index 0 through k. The id goes to index 1 through g as a custom-typed field. Index 2 goes through f, which probably writes a boolean, and for that index it reads channelListFragment.value. Index 2 of the favourite-item mutation's personal event info is the favourited state, so the source should be channelListFragment.favourited. Today whatever `value` holds is written there, so the stored favourite status can disagree with the actual data.

The fix is only to point that write at favourited and keep f and the field index as they are. I still need to check that favourited exists on the fragment with a type f accepts. I also need to check whether `value` is still used anywhere or can go. Similar field mix-ups are being corrected in other marshallers at the same time. A test should marshal a fragment with favourited set to true, then to false, and assert that RESPONSE_FIELDS[2] receives that exact value.